Several comments in the year-card activity point to other parts of the file by bare line number: "the click at 612", "at 421", "the guard at 356", "the dialog at 567", "the isYearShop branch at 565". Those numbers have already drifted and no longer match the code they mean, so a reader following them lands in the wrong place. The comments should name what they refer to, such as the onClick handler, the tv_notThawed label, the null check before the coupon loop, or the tv_bg_money click, so they stay accurate as the file changes. Code behaviour must not change.

The comments in this activity explain non-obvious behaviour, and they do it well. tv_xq_money only gets a new background and stays enabled, and its click checks isCanRenewal again. Index 2 of getCycleGold() is the amount waiting to thaw. A null vipCardCoupon counts as zero issued. The gray tv_bg_money background does not disable the button. Chaining getYearCardFunction keeps cardItem non-null whenever the isYearShop branch runs. The problem is how they point at related code: "at 612", "at 421", "at 356", "at 567", "at 565". These are absolute line numbers. Any edit above them shifts the targets. The hunks in this region already sit at different offsets in the old and new file, so the numbers cannot be trusted.

I want anchors that survive edits, so each reference names the code element it means. The renewal click becomes "its click in onClick". The thaw-label cross-reference becomes "tv_notThawed below", which is probably the other label rendering cycle-gold data and still needs a look to confirm. The coupon reference becomes "the null check before the coupon loop above". Both references to 567 become the tv_bg_money click in onClick, and one of them names the 最高级别 dialog so the reader knows which dialog closes the screen with 关闭. The 565 reference becomes "the branch of the tv_bg_money click". I considered correcting the numbers instead, but that only resets the clock until the next edit. Adding extra markers or helper methods would mean changing code for a documentation problem. Naming identifiers and dialog text matches how the rest of these comments are already written.

One edge case is that two separate comments refer to the same target, line 567. Both must be updated to point at the same target so they do not disagree. I also have to keep each comment's claims intact. The length check of at least 3 on getCycleGold(), the strict greater-than comparison on getCardLevel(), and the null-to-zero count stay described exactly as before. Only the pointer text changes. Re-wrapping the longer comments to a second line is fine.

Nothing else in the code needs to change, and no behaviour moves, so there is nothing meaningful for a test to pin down beyond the file still compiling. The real check is manual. I should search the file for any remaining "at <number>" references and confirm that each new description names something that actually exists: onClick, tv_notThawed, the coupon loop's null check, and the 最高级别 dialog.